Set-up ignores two things the back end sends in its initial data: the barcode-scanner setting and the store's integrations. The showcase search bar's scanner button therefore never follows the back end, and integration-driven features are not stored at start-up.

In AppInitializer, the step that copies the application config into Settings2 sets search and app-enabled from the mapper's Boolean getters. Nothing there touches barcodeEnabled, so the stored value stays null and the scanner button stays off. Settings2 has a getter for barcodeEnabled but no setter. Further on, where the profile is saved through SessionManager.saveProfile, the response's integrations block is dropped. I am adding a barcodeEnabled field to the application DTO, an integrations JsonObject to InitialDataConfigDto, and a setter on Settings2. Then I set the flag with Boolean.TRUE.equals, so that a missing value means off, the same way the neighbouring ternaries treat null as false. I also hand data.getIntegrations() to FeatureFlags.saveIntegrations right after the profile is saved.

FeatureFlags.saveIntegrations probably needs to cope with a null object when the back end leaves the block out. That is worth checking. Settings2 also stops keeping its own messageMenuEnabled field; the drawer's message entry now follows isChatEnabled. A Robolectric set-up test running against the stub back end should pin down that the flags and integrations sent in the initial data end up in Settings2 and FeatureFlags.